The hand-maintained `_ViewBinding` classes import lookup and click helpers from two different packages, `viewbinding` and `binding`. Both are outside ButterKnife. This makes the binding code inconsistent and ties it to duplicate helpers. The bindings, starting with HallMemberListActivity's, should use ButterKnife's own internal helpers, so they match the rest of ButterKnife's `Unbinder` contract and the duplicate helpers can be retired.

HallMemberListActivity_ViewBinding implements ButterKnife's `Unbinder`. It fills `refreshLayout`, `recyclerView` and `tvHallMemberNum` through `ViewBindingUtils.findRequiredViewAsType` from the `viewbinding` package. Sibling bindings pull the same-named class from a `binding` package instead, and DynamicDetailActivity's uses a `DebouncingClickListener` from `viewbinding`. So the same job is done by look-alike helpers spread across packages. ButterKnife already provides `butterknife.internal.Utils` with the same `findRequiredViewAsType`, `findViewAsType`, `findView` and `castView` signatures, plus `DebouncingOnClickListener`, whose abstract method is `doClick`. Switching to those is simpler than merging the two local packages into a third home.

For this file I only swap the import and the three call sites. The view ids, description strings, target types and the direct field assignment into the activity stay the same. The other `_ViewBinding` classes need the same treatment, including the listener rename in DynamicDetailActivity's. Whether the old `viewbinding`/`binding` helpers can then be deleted still needs a check for other callers. A test should inflate the layout and confirm all three fields are non-null. It should also confirm that a missing required id still throws, with the field description in the message.